Several names in the game code misdescribe what they stand for, which makes it harder to read and maintain. The player ship's fire flag is called "up" although the space bar sets it. The constructor parameter is called menet rather than szimulátor. The hit-box methods are spelled oddly. The key-release handler is misspelled. A lives-counter method talks about the score. I want these names to match what they do, with no change in behaviour.

In Jatekoshajo, the boolean upKey is set in keyPressed and cleared in keyReleased, and both happen only for KeyEvent.VK_SPACE. The tick method then calls lojjelEsetleg when it is true. So it is a fire key tied to the space bar, and I'll call it spaceKey. The constructor takes its simulator as menet and stores it in the szimulátor field. Autohajo names both its field and its constructor parameter menet, so I'll use szimulátor in both. The hit-box methods teglaAlapCSo and teglaAlapTorzs split "téglalap" in the wrong place and have a stray capital. They become teglalapCso and teglalapTorzs in both ship classes. Each returns a Teglalap, and the rectangle values stay the same.

These methods are public, so every caller has to change with them. That means the three utkozikE overloads in UtkozesDetektor and the fedi helper in JatekPanelTest. I'll check the rest of the project for other callers too. I'm also fixing keyRelesed to keyReleased on the private state interface in JatekPanel and on all of its implementations. Since these are plain renames, the compiler catches any call site I miss. No new test is needed. The existing JatekPanelTest should still pass after renaming its fedi call, which shows the player ship's body hit box is unchanged.